The check record detail screen names its fault list view, fault label and fault adapter with the misspelling "Falut". The neighbouring normal-system fields are spelled correctly. The mismatch makes the code harder to search and read, and new code tends to copy the typo. The fields should be spelled "Fault" everywhere in this fragment. Behaviour must not change: the fault and normal lists, the "故障系统 (n)" and "正常系统 (n)" labels, and the score and report info must all appear exactly as they do now.

In CheckRecordDetailFragment, three private fields carry the typo. The first is mFalutListView, the ExpandableListView bound to R.id.expand_fault. The second is mTextViewFalutLabel, bound to R.id.tv_faultlabel. The third is mFalutAdapter, a FaultExpandAdapter. Their counterparts mNormalListView, mTextViewNormalLabel and mNormalAdapter are spelled correctly. The layout ids and the adapter class already say "fault", so only these Java identifiers are wrong. When someone searches for "fault" or "mFault", they miss exactly the fields they are most likely looking for.

The fix is a rename to mFaultListView, mTextViewFaultLabel and mFaultAdapter, keeping each field's type and its findViewById target. Every use has to follow the rename. These are the declarations, the view lookups, and the block that builds the adapters, calls setDatas with faultSystem, calls setAdapter on the list, and formats the label with faultCount. I'm not touching the layout ids. Renaming tv_faultlabel or expand_fault would reach into XML for no gain, and they are already spelled right. I also won't widen the change into restructuring the fault/normal duplication. A pure rename is easy to review and carries no behavioural risk.

The fields are private, so no other class can reference them directly. The compiler will catch any use I miss in this file. I should still grep the project for "Falut" in case the same typo appears in other files, resource names or comments, and decide separately whether those warrant the same fix. Whatever the grep finds, it shouldn't change this rename.

Nothing observable should change. faultCount and normalCount still fall back to 0 when their lists are null. Both labels still use the same format strings, and showScore and showReportInfo still receive the same counts. No new test is strictly needed. If there is a fragment test, it should confirm two things. With a null faultSystem, the fault label reads "故障系统 (0)". With a non-empty list, the fault ExpandableListView holds an adapter with that many groups. Both should hold just as they do before the rename.